The camera compatibility helpers in CompatUtils are hard to read and hard to trust. createQuirks and mapRotation are written against types and members with short, meaningless names: f1_2, u.e_2, w.a_2, w.g_2.a, z.p_2, u.a_2 and the field o. Nobody can tell which device quirk is being applied, or which camera error is being built, without tracing each one. The helpers should refer directly to the camera library's own characteristics, quirk and exception types, under their real names. Behaviour must stay the same: the same quirks for the same devices, and the same code-to-value mapping.

Today createQuirks takes a u.e_2 and reads INFO_SUPPORTED_HARDWARE_LEVEL three times through a method called a. It adds a w.a_2 built from the characteristics when the level equals 2. It adds a w.b_2 when the level is 2 and the SDK is 21. It then runs requireNonNull on the third read and adds a w.g_2 when the lowercased Build.DEVICE is in w.g_2.a and the level is in w.g_2.b. The result is wrapped in an f1_2. mapRotation takes a u.a_2, switches on its field o, and returns a new z.p_2 built from the mapped value and the original object. The logic is easy to follow, but the names tell me nothing about intent.

The need is readability. These are plainly the camera library's characteristics wrapper, its quirk classes, its quirk container, its access-exception wrapper and its unavailable-camera exception. The surrounding code is already moving the same way. ComposeUtils is switching its executor singletons to IoExecutor, HighPriorityExecutor and MainThreadExecutor, and the pipeline and dispatcher classes are picking up Observable, Camera2CameraImpl, CameraXExecutors and similar. So I am pointing this file at CameraCharacteristicsCompat, AeFpsRangeLegacyQuirk, AspectRatioLegacyApi21Quirk, ListedDevicesQuirk, Quirks, CameraAccessExceptionCompat and CameraUnavailableException.

I could keep the short names and add comments, or add local aliases. Both leave two vocabularies in place, so I am replacing the references outright. Inside mapRotation I am renaming the local o to reason, because it reads the exception's reason code. I am keeping the method name mapRotation and the rotation variable, because callers elsewhere probably use that name, and renaming the method is a separate, wider change.

This step does not touch the logic. The three separate hardware-level reads stay. The checks on level 2 and SDK 21 stay. The requireNonNull on the third read stays as it is, with its existing comment. The switch mapping also stays exactly as its doc comment describes: 0 to 5 pass through, 10001 becomes 6, and everything else becomes 0. The raw List in createQuirks is not my concern here.

What I still need to check is that the library members match what the code expects. That means a get accessor on CameraCharacteristicsCompat, an AeFpsRangeLegacyQuirk constructor that takes the characteristics, and accessible static DEVICES and HARDWARE_LEVELS sets on ListedDevicesQuirk. It also means a readable reason field on CameraAccessExceptionCompat, and a CameraUnavailableException constructor taking an int and the cause. Any other place that imported app.support.f1_2 or z.p_2 needs a look too, so it does not end up holding the old type where the new one is returned. Unrelated imports such as w0.m_2 stay as they are.

A test should pin the quirk selection. Level 2 yields the AE FPS quirk, level 2 on SDK 21 also yields the aspect-ratio quirk, and a listed device at a listed level yields the listed-devices quirk. Other levels should yield none of the level-2 quirks. For mapRotation, the test should check each code from 0 to 5, 10001 giving 6, an unlisted code giving 0, and that the returned exception carries the original exception as its cause.